In AccountFragment's onResume, the user session is held in a local variable named `d`. The name says nothing about what it is, which makes the login checks hard to follow. Give it a descriptive name without changing behaviour.

Right now onResume takes UserSession.instance into a local `d` and uses it in two places. The first is the isLoggedIn() check that guards the support_local_lang handling. The second is the updateLoginState(d.isLoggedIn()) call after loadUserKyc. The single letter hides that this is the session, and the surrounding comments talk about the session changing while other activities are in front. So a reader has to map `d` back to UserSession in their head.

Renaming it to `session` fixes that. I could inline UserSession.instance at both call sites, but that reads the singleton twice. Keeping one local also keeps the code as close to today's as possible. Both uses have to change together, or the code won't compile. `d` is a local, so nothing outside onResume refers to it. Behaviour is identical, so no new test is needed. Existing resume and login-state tests should still pass unchanged.